Three Robolectric tests (LowStockRouteTest, CatalogScreenTest, CatalogueRouteTest) each carry their own copy of a local save helper. It builds a long, mostly-null ProductInput for a stock item sold by the kilo and saves it through ProductUseCase. The copies differ only in cost, price and minimum stock. Any change to the ProductInput shape means editing every copy. The tests should instead share one product-seeding helper.

Today each test wraps products.saveProduct in runBlocking plus callJava<String>. All three build the same ProductInput: ItemType.STOCK, one "kg" ProductUnit with factor 1_000L, PriceTiers(Money(price)), TrackingMode.NONE and many nulls. The only differences are which of cost, price and minimum they expose, and the defaults they hardcode otherwise: cost 4_000L, price 5_000L, minimum 0L. The positional constructor call is long and brittle, so keeping three copies in sync is the real problem.

I'll put one top-level helper in the shared test support file, next to callJava, which already bridges the suspend call. Its defaults will be 4_000L cost, 5_000L price and 0L minimum, and it returns the saved id. Each test keeps its small local save function but delegates to the helper. CatalogueRouteTest passes only the name, LowStockRouteTest passes minimum by name, and CatalogScreenTest passes cost and price. That way the call sites in the test bodies stay as they are. I considered collapsing the three signatures into one shared local form, but keeping the wrappers is less churn.

The helper's file needs the unnamed.* imports and runBlocking. Each test can then drop its ItemType, Money, PriceTiers, ProductInput, ProductUnit and TrackingMode imports. Whether each test still needs runBlocking for other blocks is worth checking. The existing tests themselves pin the behaviour: saved products must still show up with the same cost, price and low-stock state.